The WeChat token callback passes raw integers to Android framework calls. It uses 0 for the preferences mode and 0 and 8 for the bind and unbind button visibility, and its comments spell out what those numbers mean. One comment also names the user field wrongly. Readers have to decode magic numbers to follow the code. The callback should express the same behaviour in terms that read on their own, with accurate comments.

When the WeChat access-token response parses, `WeChatAccessTokenCallback` stores the open id, access token and refresh token in preferences. The preferences file is named by `activity.userInfo.getTel()` and opened with a bare 0. On a `JSONException` it sets `bindStatus` to -2, calls `setVisibility(0)` on the bind button and `setVisibility(8)` on the unbind button, and shows a failure toast. The comments have to explain that 0 is VISIBLE and 8 is GONE. The storage comment says `activity.user.getTel()`, which does not match the field actually used. I'm replacing the literals with `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`, which needs imports for `Context` and `View`. These constants equal the old values, so behaviour should stay the same.

I'm doing it this way because `MyBindingActivity` already opens the same per-phone preferences with `Context.MODE_PRIVATE`. The two sides should read alike, since that activity treats a stored `wechat_refresh_token` as the sign that WeChat is bound. The same cleanup is going through the other activities, for system UI flags, input types and span flags. Once the constants are named, the comments drop the numeric glosses but keep the intent: binding can be retried after a failure. I'm also correcting the field name in the comment to `userInfo`. No test should change. A check worth keeping is that a response missing any of the three keys stores nothing and leaves the bind button visible and the unbind button gone.